The sliding-menu and chat-panel view holder is hard to read. The method that builds the right-hand chat panel is named as if it only built a header. The head-image code checks gender against a bare `1` in two places, and a local variable is called `img`. A reader has to work out what the method really builds and what `1` means. I'd like the names and the gender check to say what they mean, with the class documentation kept in step. Nothing the user sees should change: the same default images and fallback URLs apply for each gender.

The class holds the views for the sliding menu and the chat panel. The method currently called `createChatHeaderView` inflates `R.layout.act_right_im` into `rightView` and attaches the `ContactAdapter`. So it builds the whole right-side chat panel, and "header" misleads anyone reading the call sites or the class javadoc. The javadoc names that method too. I'll rename the method to `createChatPanelView` and update the comment in the same pass, so the documentation doesn't point at a name that no longer exists.

The gender check appears twice: once in `loadHeadImage` and once in the menu-creation code right after `headImage` is looked up. Both compare `Contants.gender==1` to pick the male default drawable and `defaultManHead`, and every other value takes the female branch. I'll compare against a named male constant on `Contants` instead. That constant has to hold exactly 1, or the behaviour changes silently, so I need to check its value in `Contants`. Non-male values, including anything unexpected, still fall through to the female branch. That stays the same.

In the menu-creation block I'll rename `img` to `headUrl`, which matches the field it copies. The null-or-blank fallback to the default head URL stays as it is. The block duplicates `loadHeadImage` almost line for line, and it's tempting to replace it with a call. I'll keep this a naming pass, though, so the two paths stay reviewable as plain renames with no change in ordering or side effects. Folding them together can be a separate, deliberate change.

Renaming a public method breaks every caller, so I need to find each use of `createChatHeaderView` across the project and update it. The compiler will flag any I miss. The sibling cleanups elsewhere, such as clearer parameter and local names in the menu fragment and the VIP and type activities, follow the same theme. A test should fix the visible behaviour:
- gender 1 with a blank or null URL loads the man placeholder and `defaultManHead`;
- any other gender gets the woman versions;
- a non-blank URL is passed through unchanged;
- the chat panel still inflates with the adapter attached.